The settings tests for changing the password, editing work details and toggling two-factor sign-in find their fields and the switch by internal view ids. That ties them to how the layouts are built, not to what a user sees. When those screens are restructured, the tests break even though the screens still work. The tests should find each input by its visible label and the two-factor control by its visible text. Then they keep checking the same behaviour (a rejected wrong password, work details reaching the server, the code-confirmed toggle) across layout changes.

Today `View.fill(id, text)` finds an `EditText` by id, scrolls it into view with `scrolledTo`, taps it and sets the text. The password test feeds it three ids: `password_edit_password_field`, `new_password_edit_password_field` and `new_password_again_edit_password_field`. The work test feeds it `edit_work_settings_field` and the two site fields. The two-factor test gets the `EditPasswordFragment` view, looks up `two_auth_again_edit_password_switch`, scrolls to it and taps it. All of this depends on ids that are only layout detail. The screens are probably being reworked, and those ids may be renamed or dropped. What stays stable is the label the user reads.

These fields are Material text inputs, so the label is the hint on the surrounding `TextInputLayout`, not a `TextView` with that text. `clickView` by text works for buttons and rows, but it would not land on the input itself. `typeCompose` only covers Compose semantics nodes, and these are classic views. So I want a second `fill` overload that takes a label. It walks the view tree depth-first, matches a `TextInputLayout` whose `hint?.toString()` equals the label, and takes its `editText`. After that it does the same scroll, tap and `setText` as the id version. I keep the id overload because other tests in the class still use it.

For the two-factor toggle the switch text is plain visible text, so `clickView(app.getString(R.string.edit_password_two_factor))` fits. I keep `activity.screen<EditPasswordFragment>()` as a check that the screen has opened, even though its view is no longer needed. `settle(500)` stays before the click. I still need to confirm that `clickView` brings an off-screen switch into view the way `scrolledTo` did. Otherwise a small screen could make that test flaky.

Edge cases: the search returns the first match, so labels have to be unique on a screen. The repeat field uses `sign_up_email_repeat_password`, a string shared with sign-up, which is fine as long as the edit-password screen shows it only once. A layout with a null hint, or a hint set only on the inner `EditText`, must not crash the walk. The safe cast and the null-safe `hint` handle that. If nothing matches, `!!` throws, so a missing label fails loudly, though with a bare null-pointer message rather than one naming the label. The match is exact, so the label text must equal the string resource. The layouts must set these hints from `edit_password_current_password`, `edit_password_new_password`, `sign_up_email_repeat_password`, `profile_details_place_of_work`, `work_settings_company_website` and `work_settings_personal_page`. That still needs checking against the layout files.

The tests should keep pinning the same outcomes. A save with a wrong current password is rejected before the right one goes through. The work values reach the server store, with `working` set to "Acme" and `website` to "https://acme.example". The two-factor toggle still goes through the issued-code step for the user. Only the way the controls are found changes, so these assertions stay as they are.